The load-state collector that switches between the empty view, the list and the loading indicator on the project list screen is still written against a generic editor host type. It toggles views named emptyView, contentView and loadingView, and reads paging state through fields with unclear names. It should target the project list fragment and toggle that screen's own views: the empty-state flow, the recycler view and the progress bar. Users with no projects should see the empty state, and users with projects should see the list with the spinner hidden.

Today the collector takes the CombinedLoadStates stored in L$0 and reads two LoadState values from it through fields named Â and À. It shows the empty view when the first of these is NotLoading with its flag set, the second is NotLoading, and the adapter has zero items. Otherwise, if the adapter has items, it shows the content view and hides the other two. Both branches go through this$0.getBinding() on an EditorHost. Both also call checkNotNull on the recycler view's adapter, so a missing adapter throws.

The root issue is that the host type is wrong. The collector belongs to the project list screen, and related pieces are moving to ProjectListFragment at the same time: RewardCloseReportCoroutine, FragmentViewModelSupplier, the click and menu callbacks, and the submitPagingData extension, which now casts to ProjectListAdapter. Once the host type changes, the binding names have to match that fragment's layout. That means flowEmpty, recyclerView and progressBar instead of emptyView, contentView and loadingView. I'm also replacing the unclear field reads with the public paging API: getAppend(), getRefresh() and getEndOfPaginationReached(). This makes the condition readable: append is NotLoading with end of pagination reached, and refresh is NotLoading. I could keep the raw fields, but it would not be obvious which state is which, and the named getters say exactly what the empty check depends on.

The visibility logic itself stays the same. VISIBLE is 0 and GONE is 8, and the empty state only wins when the adapter count is exactly zero. When the count is zero but the conditions fail, for example while refresh is still loading, neither branch runs and the views are left as they were. I'm keeping that behaviour as it is. The adapter null check stays, so the collector must only run after the adapter is attached.

I still need to confirm that ProjectListFragment exposes getBinding() with those three view ids. I also need to check that every place that constructs this collector passes the fragment. A test should pin down three cases: with refresh and append NotLoading, end of pagination reached and an empty adapter, only flowEmpty is visible; with items, only recyclerView is visible and progressBar is gone; and with items while refresh is still Loading, the list is still shown.